When a user switches page turning to horizontal from the edit toolbar, the choice is saved but the open note does not change: its pages keep scrolling vertically. The continuous/page-flip option probably has the same gap. The editor should pick up the new page-flip and scrolling-direction settings immediately, so the note's page list turns horizontally as soon as horizontal mode is chosen. A test should prove this end to end in a freshly opened note.

Right now, `setVerticalMode` and `setContinuousMode` in `EditorPresenter` write the new value into the scrolling-direction or page-flip preference and then call `refreshEditorView` on the view. Separately, `EditorView.refreshEditorContext` only touches the editor when `editor.supportsLock()` is true, and it passes `editContext.isLockedMode()` and `editContext.isPageLocked()` into `editor.setLocked`. So the only path that pushes context state into the editor reads lock flags, not the scrolling direction or page-flip mode the user just changed. I suspect `refreshEditorView` alone never reconfigures the page list's layout, which would explain the stuck orientation, but I still need to confirm what it does.

My plan is to have both presenter setters call `refreshEditorContext`. Inside it, I will pass the scrolling-direction and page-flip state from `EditContext` into `editor.setLocked`, instead of the lock flags. That reuses the existing two-boolean hook, where the editor already decides how to lay out its pages, rather than adding a second refresh route. Adding another route risks drifting from the stored preferences.

I need to check a few things. First, that these two context values map onto the meaning `setLocked` gives its arguments. Second, that no other caller relies on `refreshEditorContext` forwarding the lock state. Third, that editors where `supportsLock()` is false are untouched.

For the test, I will open an empty note and send the toolbar message for `ToolBarType.CHANGE_TO_HORIZONTAL` in the activity. After idling the main looper, I will find the `EditorRecyclerView` in the decor view and assert that its `LinearLayoutManager` reports `RecyclerView.HORIZONTAL`.